Several shared UI helpers have confusing names: the dialog builder's right-button setter ends in a stray "2", and the helper that reads an EditText's text says nothing about what it returns. Call sites such as the coupon screen should read clearly without anyone having to open the helpers.

Right now `CouponsFragment` sends `UiUtils.getEditTextString(binding.couponCodeInput)` to `viewModel.useCoupon`. Its success dialog wires the confirm action through `setRightButtonListener2`, and that action calls `finishActivitySafely()`. Neither name tells a reader what happens. The helpers are being renamed across the project in one pass, probably to `getTrimmedText` (the name suggests it already trims) and a plain `setRightButtonListener`. Related renames in the same pass are `subZeroAndDot`, `getColor`, `setCancelable2` and `buildRoute`. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I am switching every caller instead of wrapping them.

In this fragment the work is mechanical. Coupon binding and the dialog's close-the-activity behaviour have to stay exactly as they are. `setCanceledOnTouchOutside2` keeps its suffix, so I leave it alone. Other fragments need the same edits, and some of them also drop the owner argument from `collectUiEvents` and `collectLoading`. A test should check two things: the coupon code reaches `useCoupon` unchanged, and confirming the success dialog still finishes the activity.